Dimension conversion is spread across several overlapping helpers (DensityUtil, ScreenUtil, and DimensionUtils with inconsistent method names). In the TradingView drawing dialog, the item spacing still goes through DensityUtil. We want this dialog to use the single shared dimension helper, so that call sites stay consistent and the old helpers can eventually be retired.

DrawerTradingViewDrawingDialog sets up three RecyclerViews: rvBrush, rvLine and rvShape. Each gets a SpaceItemDecoration whose 14dp gap comes from DensityUtil.dpToPx(14f). The other screens are being moved onto DimensionUtils at the same time: DrawView, the bottom dialogs, SumsubDialog and DeviceHistoryActivity. Leaving this dialog on DensityUtil would keep the old helper alive for a single caller. So I swap the import and the three calls to DimensionUtils.dpToPx(14f). I keep the dpToPx name because DrawView calls the same function with a float argument, which suggests it takes a float and returns the pixel value SpaceItemDecoration already accepts. I should still check the return type matches.

Behaviour has to stay identical: the gap stays at 14dp, and each list still gets exactly one decoration. The existing comment warns that addItemDecoration stacks, so I am not moving the setup or running it twice. The other unnamed imports are left alone. A simple check would be that each list still shows one 14dp gap between items after the dialog opens. Once no caller imports DensityUtil anymore, it can probably be removed, but that still needs a project-wide look.